BaseViewModel still extends the older ClearableViewModel base class from app.viewmodel. Other view model code has moved to a newer scoped base. BaseViewModel should follow it, so that all view models share one base and one lifecycle contract.

Today BaseViewModel extends ClearableViewModel and also implements CoroutineScope itself. It owns a private Job, and its scope runs on dispatchers.mainScheduler, with coroutines cancelled when that job is cancelled. The goal is to swap the superclass to ScopedViewModel from the same app.viewmodel package and leave the constructor signature and the CoroutineScope implementation as they are. This is a targeted change of base class rather than a rewrite of the scope handling, so subclasses keep compiling unchanged.

I still need to check that ScopedViewModel exposes the same clear hook BaseViewModel relies on to cancel job. If the new base already provides its own coroutine scope, a clash or double cancellation is possible and needs a look. Any other references to ClearableViewModel probably need updating too. A test should confirm that clearing the view model still cancels coroutines launched in its scope, and that failure events still arrive on the shared flow.